Some of the display helpers give wrong output or crash. A gap of less than an hour shows as about 24 hours. Formatting a number like "5.0" throws or drops digits. "12.50" loses its decimals instead of just losing trailing zeros. Short numbers ending in ".0" crash the second formatter. Numbers should format correctly and time gaps should read correctly.

In the time-difference code, `dayh` is total hours and `dayh2` is the minutes past the hour plus whole days counted in minutes, both built from `diff`. The wrap-around check `dayh <= 0` also fires when the gap is positive but under an hour, because integer division makes `dayh` zero, and so 24 gets added. Testing `diff <= 0` instead ties the wrap to the actual sign of the gap. The check on `dayh2` stays as it is.

In the first number formatter, text ending in ".0" is cut at `indexOf(".") - 2`. That removes two integer digits and throws when the integer part is shorter than two digits. Cutting at the dot itself is what is meant. The other branch keeps everything up to and including the dot, so it drops every decimal. With no dot at all, `indexOf` returns -1 and the result is an empty string. I only let that branch run when a dot is present, and there I strip trailing zeros and then a trailing dot. In the second formatter the start index `indexOf(".") - 2` can go negative, so I clamp it with `Math.max(0, …)`. Tests should cover "5.0", "123.0", "12.50", "12.00", "100" and a gap of under one hour.